Every caller reaches the message-box dialog held by AdapterHelper under a different field name: dialog in some places, messageBox in others. Each caller also uses its own names for the setters and the show call. That makes the dialog code hard to read and easy to get wrong. The blacklist-removal confirmation and the guild-member delete confirmation in the batch processing screen should use the same field and method names as everywhere else. The dialog's behaviour should not change.

In BatchProcessingFragment, the unblacklist branch lazily creates helper.dialog as a MessageBoxDialog on the activity. It then fills it in with setTitleText, setMessageText, setCancelButtonText and setConfirmButtonText, sets cancelable, points callback at the fragment and calls showDialog(true, false). The delete-member branch calls helper.showDeleteConfirm. Other callers such as UserInfoEditFragment, SettlePickDelegate and SignatureCheckResultHandler are moving to helper.messageBoxDialog with setTitle, setMessage, setNegativeText, setPositiveText and showWithOptions. This fragment has to follow or it stops compiling against the renamed helper. So I rename the field to messageBoxDialog and switch to those setters. I map cancel to setNegativeText and confirm to setPositiveText, so "取消" stays the negative button and "确定" the positive one. I also call showWithOptions(true, false) with the same arguments, and showDeleteConfirm becomes showCheckboxConfirmDialog.

This is a rename only, not a redesign. The lazy null check, the cancelable flag and the callback routing into onResult all stay as they are. The checkbox flag for modes 1 and 3 also still comes back through onResult. A test should check that unblacklisting still shows one reusable dialog whose confirm triggers the removal request. It should also check that the delete confirm still reports the checkbox state. Any other callers of the old names still need a look.